The debug logs in MXSdkLoginManager contain typos. setClientInfo logs its name as "setClientInfoientInfo()", and updateUserProfile labels the first name "firName". Anyone grepping logs by method or field name misses these entries, so the messages should show the correct names.

setClientInfo logs through String.format with the prefix "setClientInfoientInfo()". That is a duplicated fragment of the method name, so a search for "setClientInfo()" in the logs does not find the entry. updateUserProfile uses placeholder logging, but its first argument is labeled "firName=" even though it prints profileInfo.firstName. The cause in both cases is a typo in a string literal. The fix is to change the text to "setClientInfo()" and "firstName=" and leave everything else alone. The arguments stay as they are, and the secret stays masked as "******".

I am not touching the formatting style. One call uses String.format and the other uses {} placeholders, and making them consistent would go beyond a typo fix. Related misspellings in the chat SDK implementation, boardMemebers and the mOrgUniqueIds parameter name, are getting the same cleanup at the same time. These are pure renames with no change in behavior. Tests are hardly worth it. At most, a log-capture test could check the corrected prefixes.